Logging calls in the app startup code use unclear single-letter methods (a logging helper's `a` and XLog's `b`), so nobody can tell from the call site what level or behaviour they have. They should read as plain debug logging, consistently across the app, with the same messages as before.

This startup class logs the chosen `saveFolder` through `LogUtils.a` before `XLog.init`. Its `log(log: String)` helper appends the process name from `AppStartupInitializer.getCurrentProcessName()` and the main-thread flag, then passes the result to `XLog.b`. Neither name says what it does. I want the debug-info call on the shared helper in `com.jess.arms.utils`, which sends messages to `Log.d` and turns a null message into "null". For the file log I want XLog's `d`, so the level is explicit. The messages and the order relative to `XLog.init` stay the same. Only the method names change.

Renaming in one file isn't enough. Every caller of `LogUtils.a` has to move together, since the helper class now has only the descriptive method. That includes the Kotlin and Java callers, and the single-argument call in the APK installer, which probably needs a look to make sure it still matches a real overload. Other single-letter calls found along the way, such as `RxLifecycleUtils.a`, `e()`, and `EventBusManager.b`, should get their meaningful names in the same pass. A test should check that `log` still writes a debug-level line containing the process name and main-thread flag, and that an empty `saveFolder` still logs without failing.